Map text graphics cannot be saved to or loaded from IVL files. When a manager that holds an IlvMapGraphicText is written, the text, its anchor, its offset and its style are lost, so reloading the file cannot bring the labels back. Map texts should persist like the other map graphics: written with their content, offset and style, and read back intact. Files written without a style should still load.

Today IlvMapGraphicText extends IlvGraphic and has only ordinary and copy constructors. It has no stream constructor and no write override, so its own state never goes through the IlvInputStream/IlvOutputStream mechanism. That state is the anchor rectangle, the text string, offsetX, offsetY and the style. I am adding persistence the same way as for the marker, polyline and graphic path map classes, so the map graphics stay consistent. The constructor takes an IlvInputStream, calls super(stream), then reads "anchor", "text", "offsetX" and "offsetY". A matching write(IlvOutputStream) calls super.write first and writes the same fields under the same names.

The style is the edge case. It can be null until first use, so write emits "style" only when it is non-null. On reading, IlvFieldNotFoundException from readPersistentObject("style") is caught and the style is left for lazy creation. I set it through setStyle rather than assigning the field, matching the sibling classes. This probably matters if setStyle does more than a plain assignment, which I still need to check. The anchor, text and offsets are always written, so they are read without a fallback. A test should write a text with multiple lines, a non-zero offset and an explicit style, read it back, and compare all fields. A second case should write a text with a null style and check that it reads without error and draws with a lazily created style. I also need to check that the style class is itself persistent.